The update dialog still calls the APK download helper under its old class name. That helper is getting a new name in the download package, and the dialog has to follow so the project keeps building. The "update now" flow must behave as before: clear any old file, check the existing download, and start a fresh download of the new version.

In UpdateDialog, the "update now" click reads the context, URL and app name. It takes ApkDownloader.DEFAULT_INT and, when external storage is "mounted", deletes any APK already at the fixed path. It then looks up the state of a previous download through DownloadManagerHolder. Every branch ends in ApkDownloader.startDownload(appContext, downloadUrl, appName): after removing a stale download id, when the status is 16 (probably the failed state), and in the fallback paths. The helper in app.download is moving to the name ApkInstaller, probably because it both fetches and installs the APK. The old name will probably stop resolving, so the import, the DEFAULT_INT read and each startDownload call need the new name.

This is only a reference rename. No logic, arguments or branch conditions change, and I keep the labelled break structure as it is. One trap: another class called ApkInstaller is being added in app.core.main.recommend.skill, and it is a TextWatcher for the user search. The import must point at app.download.ApkInstaller, or an IDE auto-import could pick the wrong one. Other callers of the old helper probably need the same update, so I'll search the project for ApkDownloader. A test should confirm the dialog still compiles and that each branch still starts a download with the same URL and app name.